When the screen turns while the download-ticket confirmation sheet is open after a paid return, the app should carry on without crashing. The sheet must not be shown twice, and a sheet restored without its confirm action should not be left on screen doing nothing.

Today DialogConfirmDownloadTicket has only a constructor that takes the onConfirm callback. When the activity is recreated, the fragment manager rebuilds fragments from saved state. It probably needs a no-argument constructor to do that, so restoring this sheet can fail. Even if it could build the sheet, the callback would be gone, because a lambda isn't saved. I'll add a public no-argument constructor that delegates with null. In onViewCreated, if onConfirm is null, I'll dismiss and return before binding the view. That way a restored, orphaned sheet goes away instead of offering a button that does nothing. I'm not trying to persist the callback itself. The screen that opens the sheet probably opens it again when the return is handled, so closing the leftover one is simpler.

DialogErrorPurchaseTicket has the same shape with onRetry, so it gets the same treatment. HomeFragment's onCreate resets viewModel.initialized on every creation. After a turn that would handle the deep-link response again, so it should reset only when savedInstanceState is null. The tests need a way to recreate the activity. I'll add a turn() to AppDriver. The tests should pin down that after a turn on Home the destination stays homeFragment and only one toast is shown. After a turn with the sheet open, the parent fragment manager should hold only one fragment, and a later return should still open a working download sheet.